Cloning a ResourceGroup today leaves the clone sharing the original's queue, and that queue still points back at the original group. Adding an item to a clone's queue therefore also changes the original. A clone should have its own queue whose items belong to the clone.

Right now clone() relies on super.clone() for a shallow copy. It then deep-copies resourceType and builds a new HashSet for resources, whose Resource objects stay shared. It leaves the queue alone on purpose, so both groups hold the same queue object, and that queue's parent is still the original. When code queues a ResourceGroupQueueItem on the clone, the item lands in the original's queue and reports the original as its group. I'll clone the queue when it is non-null and then call setResourceGroup(clone) on the copy. The comment I'm adding says this re-points the queue and its items at the clone, but I still need to confirm that setResourceGroup really walks the items. The queue's own clone() should probably copy the item list rather than share it.

The Javadoc needs updating so it no longer says the queue isn't copied. The sibling class with the same pattern gets the same fix. There, setQueue already re-points things, so it can be used directly. The test should clone a fresh group and add an item to the clone's queue. It should then check that the original's queue stays empty and that the item's getResourceGroup() is the clone.